The test that checks a token the server keeps refusing ends in a failure, in the schedule page test class, spells out fully qualified names inline: AtomicInteger, HttpServer, InetSocketAddress and okhttp3 Response. That makes the test noisy and out of step with the rest of the file, which relies on imports. The test should read cleanly, with those types imported at the top, and it should behave exactly as it does now.

Right now aTokenTheServerKeepsRefusingEndsInAFailure builds its request counter with java.util.concurrent.atomic.AtomicInteger. It starts a local server through com.sun.net.httpserver.HttpServer.create with a java.net.InetSocketAddress bound to 127.0.0.1 on port 0. That server answers every request with 401. The AsyncCallback overrides name okhttp3.Response in full in both onSuccess and onFailure. All of that works, but the long names crowd the lines. The rest of the file uses imports, such as JSONObject and the Robolectric annotations, so this test reads differently from its neighbours.

The fix is to add imports for HttpServer, okhttp3.Response, java.net.InetSocketAddress and AtomicInteger, then use the short names in the test body. I could use type aliases or pull out a helper for the local server instead, but that goes beyond a tidy-up, and plain imports match the file's style. I still need to check that no other type named Response or HttpServer is already imported or used in this file, because the new imports could make those names ambiguous. Nothing about behaviour changes: same bind address, same 401 handler, same callback logic, same await on failedWith. So no new test is needed. The existing test compiling and still passing is the check.